When the opening-balance recalculation runs across a two-year range, an account's running balance can carry into the next account. This happens whenever the matching start-year row for that account is missing. The next account's opening saldo then comes out wrong. Each account's accumulated balance must start from zero so that opening balances stay independent per account.

The loop over lasMasas accumulates a running saldo from each ContableMasas row whose ejercicio matches the start year, ejeri. It folds in month movements up to the month before the start period, per. When the year being processed differs from the start year, saldo is reset only if a row is found in contablemasas by id, start year and account keys. If no such row exists, saldo is never cleared, and the next account's total is built on top of the previous one. The only other reset is when ejerc equals ejeri.

I want a reset that does not depend on that lookup. I'll keep the previous account key, ctMayor plus "/" plus ctSubcta, in a new local cuentaAnt, and zero saldo whenever the current row's key differs. This goes at the top of the loop body. It probably assumes the rows come grouped by account, which I still need to check against how lasMasas is ordered. It also assumes rows for both years of one account stay together, so that the reset does not fire between years of the same account. The conditional reset stays as it is, and I'll update its comment. A test should cover two consecutive accounts where the first has no start-year row, and confirm that the second account's opening balance excludes the first account's amounts.